The title bar component's public API uses letter-style names that say nothing about what they are: nested types for a menu button, its icon, its label, the configurator, the display mode and the mode-change callback, plus one-letter methods for setting the title, setting the left button, switching mode and applying the configuration. Code that builds title bars, such as this notification-clean settings screen with its search item, is hard to read and review. The API needs descriptive names, and every caller needs updating to match, with no change in behaviour.

Today this settings activity builds its title bar from types such as `TitleBar.i_2`, `TitleBar.b_2`, `TitleBar.e_2` and `TitleBar.a_2`. It listens for mode changes through `TitleBar.d_2`, compares against `TitleBar.j_2.View` and `TitleBar.j_2.Search`, and calls `titleBar.f(...)`, `configure.e(...)`, `configure.f(...)` and `configure.a()`. The behaviour is sound. A search button appears only when `NotificationCleanConfig.isEnabled` allows it. Leaving search mode clears the search text, `searchKeyword` and the adapter filter. The first back press in search mode returns to view mode, and only the next one closes the screen. The trouble is that nobody can tell from the names which call sets the title, which sets the left button and which applies everything.

The fix is to give the title bar's nested types and methods names that describe them, then update every caller. In this activity that means `ButtonItem` for menu entries, `IconInfo` and `TextInfo` for the icon and label, `Configure` for the builder, `Mode` with `View` and `Search`, and `ModeChangeListener` for the callback. The configurator gets `setTitle`, `setLeftButton` and `refresh`, and mode switching becomes `setTitleMode`. Other screens need the same update. The notification-clean main screen and the game-boost screen use a title-from-resource method that becomes `setTitleRes`, and the game-boost screen also uses a hide-buttons flag that becomes `setButtonHidden`. The news screen builds back and forward items. Those screens also touch the item list field directly, and some of that access moves to `mTitleButtonInfos`. The other places that still write the list field and read it back need a look so that they stay consistent.

I could wrap the old names in new delegating methods and leave callers alone. That would keep two vocabularies alive and would not make call sites any clearer. So I rename in place and update every caller in one go. I keep this activity's scope narrow. The override method `a(Mode)` in the listener, the `searchItem.e` visibility flag and the direct writes through `configure.this$0` to the item list and to the `u`, `v` and `w` listener fields keep their current names here. Renaming those is a separate step, and mixing it in would widen the change and its risk.

Nothing about ordering or conditions should shift. The mode listener still branches on View, then Search, then logs the unexpected case. `onBackPressed` still checks for Search before falling through to `super`. `refresh()` still runs last, after the title, left button, menu items and listeners are set, so all of them take effect. The compiler catches every caller that still uses an old name, which is the main safety net across the other files that change too.

A test should confirm that the behaviour is unchanged. In search mode, one back press switches the title bar to View mode, clears the keyword and resets the filter, and a second press finishes the activity. The search item is visible exactly when the feature config is enabled. The title shows the settings string.